The order edit screen has fallen out of step with the shared order detail row model and the order helpers it calls, so the product module no longer builds. Several keyword arguments, properties and accessors it uses have been renamed or dropped. I want the edit screen's view model and activity to use the current names, so that it builds again and looks and behaves as before: rounded corners on the first and last rows of each card, chevrons only on tappable rows, editable pickup-person fields, the product list's spacing, and the store-time dialog.

The view model builds every row of the edit screen through the OrderDetail entity constructors, using named arguments. These cover the price summary, the pickup-person fields, the product rows, the address or pickup-method rows and the delivery-time row. The arguments it passes are isFirst, isInputInfo, contentType, topMargin, bottomMargin, block and isHideArrow. The entity now names these concepts differently: isHeader for the first row of a card, noNext for rows that show no chevron, inputType for the editable field kind, marginTop and marginBottom for spacing, and onItemListener for the tap handler. Named arguments fail to compile as soon as a parameter is renamed, so each call has to be migrated. The store-time dialog factory in CommonDialogUtil has likewise renamed its first parameter from appointTime to appointToShopTime.

The mapping is mostly one to one. isFirst becomes isHeader and block becomes onItemListener. The two margin arguments are renamed. contentType 1 and 3 carry over as inputType 1 and 3, and isInputInfo becomes noNext = true for the price and pickup-person rows. The odd one is isHideArrow in generateDeliveryData. It was set to clickListener == null, and the new adapter for order detail rows hides infoNextImg when onItemListener is null. So I drop the flag and let the listener's presence decide. The edit adapter probably follows the same rule, but I still need to check that, because otherwise a non-tappable delivery time would gain a chevron. I also pass isHeader and isEnd explicitly on every row, false where the old call left them at the default. The corner rounding reads both flags directly, and spelling them out keeps the card shape obvious at each call site. It also keeps the calls valid if the constructor no longer defaults them.

I keep the behaviour of these calls as it is. The address row still records deliveryid from mPickUpMethod.value!!, and the comment explains why that non-null assertion holds. The pickup-method rows still open mSelectPiupMethodDialog. I could have added temporary aliases for the old parameter names in the entity instead of editing the callers, but that would leave two vocabularies for the same flags. The new detail adapter only understands the new one, so I rename at the call sites.

The activity needs matching changes. It reads getMPickupPersonInfo() and assigns .end on the row at index 1. The property is now reached as mPickupPersonInfo, and the flag as isEnd. setOrderDeliveryTime and setAddressViewLine toggle that flag so the address row draws its end line or its divider. They have to write the same field the adapter reads, or the divider logic silently stops working. CommonGps.getCityName() becomes the cityName property. mPayBeanList becomes a MutableList, probably because the store adapter's constructor now expects one.

The edge cases are mostly about card shape. In the product loop, index == 0 marks the header, and the last product gets isEnd and an 8dp bottom margin. With a single product, that one row is both header and end, so all four corners round. The price card's first row is header-only and its second end-only. The address row is end-only at first, and the activity flips it to not-end when a delivery-time row is inserted below it.

To verify, the module has to compile first. Then a test should check a few things. The price and pickup cards round only their outer corners. Pickup-person rows stay editable with the right input kinds and show no chevron. The delivery-time row shows a chevron only when a click listener is supplied. Switching pickup methods still toggles the address row's end divider. The store-time dialog should still open with the appointment time passed through.